In the dashboard, the field that holds the phone number of the secondary account being deleted is called `referralCode`, which has nothing to do with referrals. Nearby names in the activity are just as misleading: observers, handlers and local variables describe the wrong thing. That makes the delete flow hard to follow and easy to break. The names should say what the values actually are, and nothing the app does should change.

Today the delete-dialog handler stores the chosen secondary account's msisdn in `activity.referralCode` before calling `viewModel.deleteSecondaryAccount`. Then `onSecondaryAccountDeleted` checks whether `referralCode` contains `AppState.secondaryMsisdn`. If it does, it clears the field and falls back to the primary entry at index 0. The field is declared on `DashboardActivity` as `referralCode`, and the comments repeat that name. The observer is `referralCodeObserver` and calls `onMessageReceived`. A reader would expect it to carry referral data, but it only ever carries deletion state. I'll rename the field to `deletingMsisdn` and update the two extension functions and their comments. In the activity, I'll rename the delete observer and handler after the delete response, and `connectionType` to `msisdnType`.

This is a pure rename, so the logic stays as it is. The check stays `contains`, because the stored number has a leading "+" and `secondaryMsisdn` does not. Index 0 is still never deleted, and the field is still cleared only on a match. The field has to stay public, because the functions outside the class write to it through `activity.`. Any other file that reads `referralCode` on `DashboardActivity` needs a look so the build doesn't break. A test should confirm that deleting the active secondary account resets the view and AppState to index 0, and that deleting a different one leaves the current selection alone.